The type that holds a wallpaper's stored settings (crop ratio, duration and similar values) is named `wallpaperName`. That reads like a string field, breaks class naming convention, and misleads anyone reading the crop-confirmation activity or the applier code. The class and every use of it should carry a name that says it is a settings object, with no change in behaviour.

In the activity, the OK handler calls `ImageServiceStub.loadConfig(videoName)`. It compares `getRatio()` against `cutView.getCropRatio()` and re-saves and reapplies only when they differ. During setup the view is seeded from that same stored ratio. Both places declare the result as `wallpaperName`, so the type name suggests a file or folder name rather than a persisted settings holder. That is the confusion I want gone. I am renaming the class itself to `WallpaperSettings` instead of only aliasing the local variables, because any other fix would leave the misleading name in every caller. The ratio comparison logic stays exactly as it is.

A rename touches every reference. That includes the class declaration and its constructor, `loadConfig` and `applyConfig` in the stub, `App.getConfig`, `WallpaperApplier.apply`, the config field in `FrameSequenceWallpaper`, and the test's imports and locals. `FrameSequenceWallpaper` also has a String field called `wallpaperName` that would now clash in meaning, so it probably deserves a clearer name too. The existing test that loads defaults (ratio 0.5) and round-trips a saved 0.25 through `applyConfig` should still pass with its assertions unchanged under the new type. That test pins down that the rename changes nothing observable.